A few small helpers in Core put a value into a local variable and then do nothing with it except return it or pass it straight on once. Examples are the backup count, the shared preferences lookup and the toast message text. This adds noise for readers. The aim is tidier code that behaves exactly as it does now.

Three spots have the pattern. The backup-count helper parses the first two characters of the "limitCount" setting into backupCount, using "1 " as the default, and then just returns it. getSettings fetches the "com.Tordaria.RomJanitor_preferences" SharedPreferences into a local and returns that local. The clear-summary code copies msg into a CharSequence named text only so it can hand it to Toast.makeText. None of these locals is used anywhere else, and none of them adds a type check or a useful name. So I return the expressions directly and pass msg to makeText. A String is already a CharSequence, so no cast is needed.

I leave the duration and toast locals alone, along with the substring(0, 2) parsing and its 0–99 limit, because the goal is cleanup only. Nothing outside these methods changes. A test should confirm that the default "1 " still gives 1, that a stored "3 backups" still gives 3, and that the toast text still reads "N files cleared freeing XMB".